TagUtils carries two public methods that produce the same tag string. join is only a thin alias for toTagsString, which makes callers unsure which one is canonical. The alias should go, with callers using the one real method. Separately, the comment on the card-matching rule for special sets is inaccurate and should say what the code actually checks.

In CardService, the serialization of a card builds newline-separated fields: id, subject id, tags, phase number, flipped flag, then provider or "protected". The tags field comes from TagUtils.join, and join does nothing except return toTagsString(tags), which joins tag names with "; ". Keeping both names invites drift, so I am removing join and calling toTagsString directly. The output stays byte-for-byte the same. Any other callers of join in the project probably need the same switch, or the build breaks, so I'll search for them.

While I'm here, the precedence comment above the matching expression says special sets match cards "due within the interval". The code actually calls card.isCreatedWithin(criteria.getInterval()), so I'm rewording it to say cards created within the activation time span. The expression itself stays as it is. A test should check that a serialized card's tags line matches toTagsString's "; "-joined output, so behavior is pinned down across the rename.